The totaller summaries still rely on the old debug `Assert` helper and the old `ValueObject` value type. Other modules (formatter, saved-data spill, crosstab summary nodes, the aggregate dispatcher, the percentile summary) are moving to the shared assertion utility and the `Value` type. `CollectionSummary` should follow so that every module uses one assertion facility and one value type. Its accumulate and setValues behaviour must stay exactly as it is.

Today `CollectionSummary` imports `com.dranetor.reports.common.debug.Assert`. It calls `Assert.isTrue` in four places: when it finds an existing `CountedValue` at a sorted index, in both the single-value and the merged-count branches of accumulation; and in `setValues`, where it checks that `values` is still null before it creates a fresh `SortedList` and sets `counted`, or that the summary isn't counted when a list is passed in. `accumulate` takes its two inputs as `ValueObject`. Sibling classes like `PercentileSummary2` and `AggregateDispatcher` are being switched to `CrystalAssert.assertTrue` from `com.jalrolor.reports.common.asserts` and to `com.dranetor.reports.common.value.Value`. `CollectionSummary` is their base or neighbour, so leaving it on the old types would break the override signatures. `Summary.accumulate` probably has to take `Value` too, which still needs a look.

I'll do a mechanical swap. Replace each `Assert.isTrue(cond)` with `CrystalAssert.assertTrue(cond)` and keep the conditions unchanged. Change the `accumulate` parameter types to `Value`. I won't rewrite the assertion logic or turn these into exceptions, because the other files keep the same assert-then-continue style. I still need to confirm that `CountedValue.create` and `context.getComparator()` accept `Value`. A test should confirm that accumulating duplicates still increments counts, that `setValues(null)` still initialises a counted list, and that the code compiles against the new `Summary` signature.